The daily-test screen no longer builds against the current core APIs: its keyboard-hiding call and its way of reading the signed-in user's id don't match what the base activity and the user manager offer now. It needs to compile again with the same behaviour.

Right now `DoDailyTestActivity` calls `hideSoftKeyboard()` before `controller.previous()` when the previous button is pressed past the first question. `launchShare()` reads the user id through `UserManager.getInstance().getUser().getUserId()` to fill `R.string.url_daily_share`. Those names belong to an older shape of the helpers. The sibling daily-test screens are being moved onto the current logger, dialog builder and share helper at the same time. So the cleanest fix is to call the base activity's `hideKeyboard()`, which probably does the same job, and read the id straight from `UserManager.getInstance().getUserId()`. I don't want to add shims that bring back the old names.

The previous button's logic stays as it is: past the first question it hides the keyboard and steps back, and on the first question it calls `finish()`. I still need to check how `getUserId()` behaves when no user is signed in, compared with the old `getUser()` chain.

A test should confirm two things. The share intent's `share_url` should contain the user id and `questionnaireId`. The previous button should still finish the activity on index 0.